The shared helper classes this project relies on for network checks, user messages, localized strings, string checks and upload queuing are being reorganized. Other screens are moving to the reorganized helpers, but the PDF upload screen for My Reports still calls the old ones, so it falls out of step with them. It should use the reorganized helpers and keep its current upload behaviour unchanged. When there is no network, it should show the server connectivity error as a short toast, as the other upload screens now do. Users should see the same titles, queue message and result as before.

Today `uploadFiles` checks connectivity through `ActivityUtils.isNetworkAvailable`. If the title was edited, it logs an analytics event, but only when `originalTitle` is non-empty per `StringUtils2.isNotEmpty` and the typed text differs from it ignoring case. It reads the "FILES_QUEUED_FOR_UPLOAD" message from `LocalizationManager` and queues each file through `HealthTipHelper.enqueueUpload`. A single file gets the typed title. Several files each get `FilePathUtils.getFileName`. It then shows a long toast and calls `finishWithCategory`. Without a network it calls `ActivityUtils.showError` with "SERVER_CONNECTIVITY_ERROR". Those helper classes are being replaced across the app, so this file has to move with the sibling activities.

The mapping I follow is the one the category selector screens already use. Network checks and short messages go to `AppUtils2`. Upload queuing goes to `DeviceUtils.queueFileUpload`. Localized text goes to `LocalizedStrings.getInstance().getString`, and string checks go to `StringUtils`. I could keep a thin wrapper named after the old helpers, but that would leave two ways to do the same thing. Using the same calls as the other screens keeps them aligned. Nothing in the control flow changes: the title-edit condition, the one-file versus many-files split, the null check on `filePaths` and the final long toast plus `finishWithCategory` all stay as they are.

There are a few points to verify. `queueFileUpload` is probably meant to take the same arguments, in the same order, that `enqueueUpload` took. The sibling call passes the message, context, path, category id, timestamp, title, another string, folder id and a trailing 1. I still need to check that this call site lines up, so titles and folder ids don't end up swapped. `StringUtils.isNotEmpty` also needs a look: if it treats null or whitespace differently from `StringUtils2`, the analytics event would fire in different cases. Replacing `showError` with `showShortToast` does change how the connectivity failure looks, from whatever `showError` rendered to a short toast. I accept that to match the other screens. The import block also needs tidying so every old helper import is gone and each new one resolves.

A test should cover several things. With the network down, the "SERVER_CONNECTIVITY_ERROR" text is shown and nothing is queued. With one file, the queued item uses the typed title. With several, each uses its own file name. The analytics event fires only when the original title is non-empty and the new one differs ignoring case. When `filePaths` is null, the toast still shows and the screen still finishes.